When a recognition session ends before it listens, either because its grammar fails to compile or because it hears no speech, the callback treats it as a finished recognition. It forwards any audio, reports the recognition as finished and tells the search to continue. The failure should instead reach the session's listeners as the session's exception, so that the voice search can report the error.

Right now `setSpeechResult` in ForwardingRecognizerCallback reads a result that is already there as the whole recognition. It passes `speechResult.audio` to the delegate if it is non-null, calls `delegate.onRecognitionFinished()`, and sets `resultFuture` to `VoiceSearchResult.CONTINUE`. In practice this path is reached when the session ends before listening, with a grammar compilation failure or no speech. Treating that as success hides the error, and the search carries on as if something was recognized.

My fix is to route the result through the existing `onException(speechResult)`, so it goes to the same error path any session exception takes. I am not adding a separate failure branch here. This relies on SpeechResult being accepted by `onException`, which I still need to check. Once this is in, the audio forwarding and the CONTINUE signal on this path are gone. Tests should pin down two cases. First, a grammar that does not compile shows up as a GrammarCompilationException error and not as a result. Second, a session that hears nothing leads the controller to report an error, such as an empty-result or spoken error, and not continue.